The notifications screen wires its requests and pull-to-refresh list to helper classes with names like RequestResultTypeToken2, PullRefreshListener2 and NotificationListTokenA/B/C. The names say nothing about which request or action each one serves, and the numeric suffixes and letters are easy to mix up with same-named helpers used by other screens. I want every helper the notifications screen uses to be named for its role: marking a notification read, the cached initial load, refresh, loading more, and the pull-to-refresh listener. Behaviour must not change. The goal is to let readers match each helper to its request without opening it.

MessageFragment builds four RequestTask instances. markNotificationRead passes a RequestResultInfo type token. The initial load in the refresh branch, refreshNotifications and loadNextPage each pass a token for List<NotificationInfo>, built from NotificationListTokenA, B and C. The list view's refresh listener is PullRefreshListener2. Every one of the type tokens only keeps a reference to the fragment and exists so Gson can read the generic type from the subclass's superclass. Nothing is broken. The trouble is that the names carry no meaning. "2" and "A/B/C" don't tell you which request a token belongs to. Another class called RequestResultTypeToken2 is used from CommentSubmitClickListener with a different constructor argument, so it is probably a separate class in another package, and the shared name adds confusion.

I'll rename each helper after the request or action it serves. The read request gets a "NotificationRead…" token. The three list tokens get names for the cached load, the refresh and the load-more. The listener gets a notification-specific refresh name. Each callback name already states its purpose, such as NotificationLoadCallback, NotificationRefreshCallback and NotificationLoadMoreCallback, so the token names should line up with them.

The three list tokens have the same body and the same supertype, so merging them into one shared token is an option. I'm keeping them separate. That keeps the change a pure rename and follows the one-helper-per-request style used across the app. The other screens, such as QuestionPageFragment and UserPersonalLetterActivity, are getting the same kind of per-purpose naming. Because the three classes are interchangeable in behaviour, it makes no difference at runtime which old class file becomes which new name. Still, each class's doc comment should describe the role its new name gives it, and I need to check those comments once the files are moved.

As for edge cases, Gson's type capture relies only on the generic superclass. Renaming a subclass leaves the Type passed to RequestTask the same: List<NotificationInfo> for the three list requests and RequestResultInfo for the read request. The constructors still take a MessageFragment. The classes look package-private, so nothing outside the package should refer to them. I still need to search the project for any leftover references to the old names. That matters most for RequestResultTypeToken2, which has a same-named counterpart in the comment-submit code that is being renamed separately. I need to make sure each call site resolves to the intended class after the moves.

The check is mostly that the project compiles with no references to the old names. After that, a light test should confirm behaviour. The first-page, refresh and next-page requests should still produce a List<NotificationInfo> from a sample payload. The read request should still produce a RequestResultInfo. Pulling the list should still call the fragment's refresh and load-more paths through the renamed listener.